On the bid theatre page, the flag that tells the page the supplier must still accept the buyer's terms and conditions is always printed as false. Suppliers therefore are never prompted for the buyer's terms from the theatre. The page should report that terms are needed until the supplier's organization accepts the buyer organization's terms, and then stop asking.

Right now the theatre JSP holds na_var_currencyCode_mt as a final constant false and prints it into the page's needsTnC variable. The only work done under the surrogate/preliminary guard is a call to isSupplierPreviewSimulatedTNA, whose result is thrown away. So the client script never learns that terms are pending. My plan is to make the value mutable and compute it for real. Surrogate and preliminary bids keep false. Otherwise, when the session needs terms and the buyer has branding, the value becomes the negation of EPASSUiAdminServices.isTermsAndConditionsAccepted for the buyer's org key, which means importing that class. The comment says a simulated supplier preview counts as accepted, and I'll write it that way, though whether needsTnC or the acceptance check actually covers the preview still needs a look.

The test should pin down the transition. I create a supplier, invite him to a Japanese reverse auction, open it, and open the terms page in the RFQ context. The theatre should then render "var needsTnC = true;". After posting agree to the terms page, the same theatre request should render "var needsTnC = false;".